The screens that show an ad in an empty list check different ad flags: some one name, some another, and some a banner-hiding or debug switch. Ads should follow one build-wide switch, so the free build reliably shows them and a build with ads off never does.

In IncludeFoldersFragment, when the folder list is empty, the ad placement checks AppConfig.showAds together with folders.isEmpty() and isVisible(). If the shared fallback slot has a visible ad view, it hides ivSongNoSong and shows the ad in llAdsContainerEmptySong. Any failure is only logged. Sibling screens check AppConfig.adsEnabled instead. PlayerActivity checks hideBanner, and FolderFragment checks debug. So whether an ad appears depends on which field a screen happens to read. I am making AppConfig a small set of final build flags with one ADS_ENABLED boolean, and pointing every ad check at it. Renaming showAds to match adsEnabled would still leave the inverted hideBanner and the unrelated debug check out of step.

Here I only swap the flag. The isVisible() guard, the fallback-slot visibility check and the logging catch keep their current behaviour. The other ad sites need the same switch: PlayerActivity as a negation, plus the remaining fragments, AdsUtils, and any unseen callers of the old fields. A test should pin down two cases. With the flag on, an empty list and a visible fallback view, the image is hidden and the ad is placed. With the flag off, nothing changes.